When rewriting an EAR in place, failures go unnoticed or leave a mess. If the helper's cleanup or the input jar close throws, the output jar is never closed. Its temporary file is left behind. If deleting the original EAR or renaming the temporary file onto it fails, the run still reports success. Also, cleanup fails when no EAR jar file was opened. Failures should be reported, and temporary output should be removed rather than left lying around.

Right now the finally block calls p.cleanup(), then closes inJar, then outJar, all in sequence. If cleanup or inJar.close() throws, outJar stays open. The catch sets success to false and rethrows, so the later branch that deletes outFile never runs and the temp file leaks. cleanup() also calls earJarFile.close() unconditionally, so it can throw if the jar was never opened. I'll guard that with a null check. I'll nest a try/finally so outJar is always closed, and delete outFile in the catch before rethrowing.

For the in-place replace, the code ignores the boolean results of earFile.delete() and outFile.renameTo(earFile). If the delete fails, I'll remove the temp file, clear outFile and throw, which leaves the original EAR intact. If the rename fails, the original is already gone. I'll throw without deleting outFile, so the rewritten content survives under its temporary name, though outFile is not reset in that case. Tests should cover a throwing cleanup (outJar closed, temp file deleted), a failed delete, and a failed rename (both raising IOException).